In the V3 scheduling review screen, a booking response that arrives after the user has left the screen still tries to show the result status or survey. This can crash the app or act on a screen that is gone. Once the screen is detached, the response should be ignored.

In AgendamentoV3RevisaoFragment, the Retrofit callbacks for the booking request run whenever the network returns. In success, the code hides progress and then branches on the Result. A value of 1 is success, 99 refreshes the login, and any other value shows the Message. In failure, it calls setLayoutStatus(false, "") and logs an analytics error through getString. If the user has navigated away, the fragment is no longer added. getString then throws, and the layout updates act on a screen that no longer exists.

I still want hideProgress to run first, because the progress belongs to the activity and should always be cleared. After that, an isAdded() check in both callbacks returns early. This matches the guards the V2 review and the provider fragments are getting, and it is simpler than cancelling the request when the fragment is detached. The failure analytics event is skipped when detached, which I accept.

A test should detach the fragment before the callback fires. Then, for both success and failure, it should check that progress is hidden, no exception is thrown, and no status is set.